On the borrow-money statistics detail list, if the user pulls to refresh while a "load more" request is still in progress, the older page can arrive after the refresh and get appended to the fresh list. The result is duplicated or out-of-order rows. A late load-more response that comes back after a refresh starts should be ignored.

Right now the refresh path sets mPage back to 1, disables load-more and starts a new first-page request. The TYPE_MORE_DATA success branch, though, appends whatever page comes back. While a load-more is in flight the swipe layout is disabled, and the TYPE_MORE_DATA completion re-enables it. So in refresh, mSwipeRefreshLayout.isEnabled() returning false is a fair sign that a load-more is pending. Refresh can probably still be started then, since the refresh method can be called directly. I'll record that case in a boolean, mLoadMoreStale. The success branch for TYPE_MORE_DATA skips the response while the flag is set, and the completion branch for TYPE_MORE_DATA clears it. The check goes after the checkUrl early return, so a refresh that never fires doesn't mark anything.

I considered cancelling the in-flight request instead. That depends on netHelper supporting cancellation, which I'd still need to check. Comparing page numbers is another option, but mPage is already reset, so that's muddier. Edge case: the stale response's completion also re-enables the swipe layout while the refresh is running, and that is unchanged. A test should start a load-more, trigger a refresh, deliver the more-data response, and assert that the list holds only first-page items. It should also check that a later load-more appends normally again.